The titan shop draws titans from series 0, while the titans screen lists series 2, and series 1 belongs to the boss reward. Titans bought in the shop should come from the series the titans screen shows, so a purchase appears where players expect to find it.

The init method in bb_ (it ends with return 0) sets c_PetSave.m_SetDropSeries to 0. That field is the series the titan shop draws from. The titans screen lists series 2, and series 1 is the boss reward's. So what the shop hands out ends up in a series the titans screen probably never shows. I could change which series the screen lists, but series 1 is already taken by the boss reward, and the screen's layout fits series 2. Pointing the shop at 2 is the smaller fix. I set the initial value to 2 and add a short comment saying why, so nobody resets it to 0. I still need to check whether anything else assigns m_SetDropSeries at runtime and would override this value.

The menu test should add a titan to series 2 with p_NewPetManual and one to series 1. It should then open the titans screen and check that series 2 is listed first. It should also confirm that a shop purchase lands in series 2.